MailRecord2, the record class for the MAILDB table, is out of step with the persistence layer it is built on. The shared connection, key-binding, table-descriptor and key-base types, the base-class dirty check, the change-event call and the read/write notification hooks all have new names, and the sibling record classes are being moved onto them. MailRecord2 still uses the old names, so it no longer fits its base class. It needs to use the current API, including taking a JdbcConnection in its constructors and exposing isModified(), while keeping its existing behaviour unchanged.

MailRecord2 extends PersistentObject. It keeps a static default connection and a transient binder that ties its DataId7 key to the record. A static descriptor lists the MAILDB columns, and those columns line up with the six changed flags. Today all of this is written against DbConnection, DataIdBinder, TableDefinition and DataIdBase. Its dirty check overrides hasChanges(), which calls super.hasChanges() and also counts dataId.markAll. The plain and dirty setters fire events through changeNotifier.notifyChange. After delete, insert, update, updateAll, updateWithDataId, retrieve and refreshAndUpdate, it reports to actionLog.recordWrite or actionLog.recordRead.

The framework now uses JdbcConnection, PropertyRelay, UpdateStatement and BaseBean. The base dirty check is isModified(). Events go through changeNotifier.firePropertyChange, the same name setDataId already uses for its own events. Reads and writes are reported through errorHandler.notifyRetrieved and errorHandler.notifyModified. DocFile, MountRecord and TelemRecord3 are moving to these names as well. For MountRecord and TelemRecord3 that includes switching from RecordBase to PersistentObject. MailRecord2 has to follow, or it stops lining up with its base class. I could put small adapters in the base classes that keep the old names, but that leaves two vocabularies side by side for every record. Renaming in place keeps the records uniform.

The dirty check needs the most care. hasChanges() is an override that adds the markAll rule. If I only change the super call and leave the method name as it is, the base isModified() would no longer see the markAll logic. The compiler would not flag that, and a record whose key has markAll set would report no changes. So the override itself becomes isModified(). The guard in update() then calls isModified() and still throws NO_CHANGES_MADE only when no flag is set and markAll is false. Other callers of hasChanges() on this class still need a look.

Everything else should stay the same in behaviour. getConnection keeps its order: the class default first, then the instance datastore, then JdbcConnection.getInstance(). getOwner still returns dataId, only under the BaseBean type. The setters keep the pattern they have now. A plain setter fires only when enabled is true. A dirty setter sets its changed index and the modified state, then fires. Each hook keeps its label, including retrieve() reporting as a read and the two stages of refreshAndUpdate reporting as a read and then a write. The column list and the changed flags stay as they are. The notification objects errorHandler and changeNotifier are probably provided by PersistentObject, and I need to confirm they exist there before relying on them.

Callers that construct MailRecord2 with a connection, or call setDefaultConnection, now pass a JdbcConnection. Code that reads the static table descriptor gets an UpdateStatement. Whether those call sites are already updated, and whether UpdateStatement accepts the same five constructor arguments that TableDefinition took, still needs checking in the rest of the project.

Tests should pin down the following:
- isModified() returns true when dataId.markAll is set and no column flag is set, and false when neither is set.
- update() raises NO_CHANGES_MADE in the second case.
- getConnection respects its precedence order.
- A dirty setter fires cod, type and the other columns with the correct old and new values, and sets its changed index.
- A plain setter with enabled off fires nothing.
- retrieve triggers the read notification and insert, update and delete trigger the write notification, each with its existing label.